TagsAdapter spells out the fully qualified class name com.zenviren.app.home.MyWordsFragment every time it refers to its callback type. This is noisy and inconsistent with the rest of the codebase. It should refer to the fragment by its simple name through an ordinary import, with no change in behavior.

TagsAdapter keeps a callback field and takes a constructor parameter, and both are typed with the full path com.zenviren.app.home.MyWordsFragment written inline. Nothing is broken, but the long names clutter the declarations and make the adapter harder to read. Other classes get the same treatment, such as HasSeenClickListener implementing android.view.View.OnClickListener even though View is already imported. So I am doing a small readability pass.

The fix is to add an import for MyWordsFragment next to the existing ones, like ActivityZenviRenMain, and use the short name in the field and the constructor. The other option is to keep the qualified name to head off a clash with another MyWordsFragment, but I still need to check that no other class by that name is imported or sits in the adapter's own package. Behavior and signatures stay exactly the same. No test is needed beyond compiling and confirming that callers still pass a MyWordsFragment.